The analysis main screen calls three methods under names that the classes it uses do not offer. The affected calls are the period-record check on `PeriodCycleReportController`, the tip switch on `CalendarController`, and the "birthday dialog already shown" flag on `CalendarPrefs`. Because of this the screen cannot build against those classes. It should call the real methods, so that the report check, closing the tip and the birthday dialog all work as their comments describe.

Right now `onExcute` runs `PeriodCycleReportController.getInstance().hasEnoughPeriodRecords()` inside a try/catch that returns false on any exception. The `id_tip_layout` click calls `CalendarController.getInstance().setTipVisible(false)`, then finishes the activity and dispatches -202. The birthday flow calls `CalendarPrefs.getInstance().markBirthdayDialogShown()` in two places: the close path, which marks the dialog whether or not the old layout exists, and the save path, which runs after the birthday time is stored and the config is reloaded.

The controller exposes `hasEnoughPeriodRecordsFlag`, which returns false unless the cycle manager's mode check passes, and then looks at the upcoming periods. The matching calls on the other two classes are probably `setShowToCalendar` and `setHasBirthdayDialog`; I still need to confirm their signatures. I could add alias methods under the old names on those classes instead. But the neighbouring views and models are moving their callers onto the existing controller names in the same way, and aliases would leave two names for each action. So I am changing only the call sites. The try/catch around the period check stays, and the birthday flag is still set in both paths before the layout is hidden. That keeps the "second wording next time" behaviour.

A test should check four things. The screen must build against the real class APIs. Tapping the tip must switch the calendar tip off before finishing. Both the close and save paths must leave the birthday-dialog flag set. The period check must be false outside the required mode, and an exception inside it must still give false.